In the add-traveller screen, two pickers give wrong results. If the date picker is opened again and confirmed without scrolling the year wheel, the saved year is the one picked earlier, not the year the wheel shows. Picking a country changes the name on screen but keeps the old country ID. Both lead to saved data that does not match what the user sees.

When the date popup is built, the year wheel is reset to index 0 with `wv_year.setCurrentItem(0)`. But `n_year`, the value the confirm button reads, only starts at START_YEAR when the field is first set up, and after that only the year wheel's listener changes it. So after one pick, reopening the popup shows START_YEAR while `n_year` still holds the old year. I will reset `n_year` to START_YEAR at the same place the wheel is reset, and fix the field's comment to match. I could read `wv_year.getCurrentItem()` at confirm time instead, but keeping the field in step with the wheel is the smaller change and leaves the listener as it is.

In the spinner callback for `R.id.CountryName`, only `CountryNameEt` is updated and `CountryID` is left as it was, so a stale ID gets sent. I will set `CountryID` from `countryListInfos.get(position).getId()` next to the name. This relies on `countryListInfos` having the same order and size as `mSpinerPopWindowList_2`, which I still need to check where the two lists are filled. Tests should check that reopening and confirming right away gives START_YEAR, and that the saved ID matches the chosen country name.